The caller-tune bottom sheets pass raw integer literals to setCustomAnimations for their slide transitions. These numbers are unreadable and can silently point at the wrong animation whenever the resource table is regenerated. The transitions should refer to their animation resources by name.

In SetCallerTuneMainBSFragmentViMovies, two transactions set custom animations with bare integers. The one that adds a fragment into rbt_fragment_container uses 2130771981 and 2130771980. The success-screen transaction, which goes on the back stack under getTag(), uses 2130772023 and 2130772026. These values only hold for one particular generated R, so they are fragile and nobody can tell which animation is meant. I map them to R.anim.screen_slide_in_left / screen_slide_out_right for the add path and R.anim.slide_in_up / slide_out_down for the success path. These are the same pairings the same integers get in SetNameTuneMainBSFragment and SetProfileTuneMainBSFragment, which I'm updating the same way so all three sheets stay consistent.

I'm choosing symbolic R references over a shared constants holder because the R class already gives compile-time, regeneration-proof names. Those four anim resources need to exist under exactly those names, which I should confirm. Beyond the animation arguments, I'm leaving the transactions as they are, including the back-stack behaviour. I'll also search for any other bare 0x7f-range literals still passed to setCustomAnimations. A test should check that each transition still resolves to an existing anim resource, and that both the slide-in-left and slide-up transitions play as before.